In the notification manager activity, the text-size calls pass bare magic numbers (0 and 1) as the unit argument. A reader cannot tell which unit is meant. The wanted outcome is that each call states its unit by name, with the rendered sizes unchanged.

In `NotificationManagerActivity`, `setRightTitleSize(0, getDimen(R.dimen.font_12))` and `view.setLeftTextSize(1, 14f)` pass raw integers as the unit. In Android's `TypedValue`, 0 is `COMPLEX_UNIT_PX` and 1 is `COMPLEX_UNIT_DIP`. The first call therefore feeds an already-resolved dimension in pixels, and the second asks for 14 dip. Both are probably correct, but a reader has to know the constant table to see it. Someone could also easily "fix" the 0 to sp or dip and double-scale the title.

I'll import `android.util.TypedValue` and swap in the named constants that match the existing values exactly, so behaviour stays the same. I won't change the second call to `COMPLEX_UNIT_SP`, even though sp is the usual unit for text. That would alter rendering under user font scaling, which is a separate decision. It's probably worth checking whether other screens pass raw units the same way. No new test is needed beyond confirming the title and row text look unchanged.